The SMS dialog keeps a reference to the client map activity in a field with a misspelled, oddly cased name. As part of a wider naming cleanup across the taxi driver app, the field should read clearly and follow the usual member naming, with no change in behaviour.

DialogoEnviarSMS stores the Mapa_Cliente it receives in its constructor in a field called mactivty. That name is misspelled and does not follow the mCamelCase style. The dialog uses the field for one thing: when the user has picked a time, meaning tiempo is not 100, it calls enviarSMS(tiempo) on the activity and then dismisses itself. I want the name to say plainly what the field holds, so I'm renaming it to mActivity. I'm doing the same kind of cleanup elsewhere, such as loop10segundos becoming consultaSolicitudes and elegirTarifa becoming elegirTipoPago.

The field is package-private, so before renaming it I still need to confirm nothing outside the class reads mactivty. Inside the class, only the constructor assignment and the enviarSMS call touch it. The type, the constructor signature and the tiempo != 100 guard stay as they are. No new test is needed. The dialog should still send the SMS and close only after an option has been chosen.